The help screen is written against base classes and dialog and list internals with unclear names: an activity base, a builder whose fields are set directly, a scroll call with an opaque name, and a language list pulled out of an unrelated object by a cast that fails with ClassCastException if that field ever holds something else. It is hard to read and breaks easily. The screen should use the standard AndroidX activity, dialog and RecyclerView APIs and get its languages from a proper typed source. Behaviour must not change: the confirmation on back, the language dialog, the saved scroll position and the native ad.

Right now `help` extends `j_2`, a base class whose purpose is unclear. The back confirmation is built by creating `androidx.appcompat.app.b_2.a_2`, reaching into its `a` field as an `AlertController.b_2`, and writing `d`, `k` and `f` directly, then calling `c`, `b` and `d`. Going by the behaviour these stand for title, cancelable, message, positive button, negative button and show. In `showLanguageDialog` the saved position is applied with `getLayoutManager().o0(currentPosition)`. The language array comes from `(LanguageItem[]) new u41(15).t`, and the comment above it says the cast throws ClassCastException if that field holds anything but a LanguageItem array. None of it can be read without already knowing what each letter means, and the language list depends on an object that has nothing to do with languages.

I'll move the class onto `AppCompatActivity` and write the dialog with `AlertDialog.Builder` and its named setters: `setTitle("Skip help section")`, `setCancelable(false)`, `setMessage("Confirm?")`, `setPositiveButton("yes", …)` that still calls `showLanguageDialog()`, `setNegativeButton("No", HelpDismissListener)` and `show()`. I'll keep the `alert` local as an alias of the builder so the flow still reads as it does now. Only the API underneath changes, not the strings or the order of calls. The scroll becomes `scrollToPosition(currentPosition)`, still guarded by the null check on the layout manager and still defaulting to position 0 from `languagePosition`.

For the languages I want a typed static source, so I'll read `LanguageCatalog.languages` as a `LanguageModel[]` and not keep the cast on `u41`'s field. A cast only moves the failure to runtime. A declared array type lets the compiler catch a mismatch. `LanguageAdapter` has to take `LanguageModel` elements, which probably means it changes alongside and needs a look. The comment about the cast describes code that will be gone, so it needs rewording too. The native ad call now passes `app.animals.ui.NullBinaryFunction` as its callback in place of `HelpResultCallback`. I need to check that it fits the parameter `BannerAdLoader.loadNativeAd` expects and that the help screen never relied on whatever `HelpResultCallback` did.

This is not a one-file job. `favourite`, `wallpaperActivity` and `AnimalOfTheDay` move onto `AppCompatActivity` in the same way. There `v(toolbar)`/`u()`/`n()` become `setSupportActionBar`, `getSupportActionBar` and `hide`, the same builder conversion happens, and the ad request, connectivity check and file-name helpers get touched. Anything else that still extends `j_2` or builds dialogs through `AlertController` fields will need the same treatment. Once nothing references the old types, their imports can go.

Tests should pin down behaviour that has to stay the same. Pressing back must show a dialog that cannot be cancelled, with the title "Skip help section" and the message "Confirm?". "yes" must open the language dialog and "No" must only dismiss. The language list should be non-empty and should scroll to the stored `languagePosition`, or to 0 when nothing is stored. The native ad load should still start without the callback change causing a crash.